The follow/fans list screen no longer builds since `HttpResultNew` gained a type parameter. Its request callbacks check the result against the bare `HttpResultNew` type, which Kotlin rejects for a generic class, so the build fails. The same breakage hits many other screens using the same HTTP helper. The screen should compile again and keep its current list and follow-button behaviour.

Two `NewHttpUtils.post` callbacks here, one for the fans list and one for the attention toggle, test `it is HttpResultNew` before reading `what` and `errcode`. Now that the class is generic, a bare type in an `is` check is a compile error. I can't check against `HttpResultNew<FansBean>` or `HttpResultNew<AttentionBean>` either, because type arguments are erased at runtime. The star projection `HttpResultNew<*>` is the form that works. It still smart-casts `it`, so the existing reads of `what` and `errcode` need no change, and any `data` read comes back untyped, which the explicit casts elsewhere already expect. I'd rather not drop the generic parameter again or add unchecked casts. The other call sites need the same treatment: the `is` checks, `Observer<HttpResultNew<*>>`, and lambda parameter types like `HttpResultNew<*>?`.

There's one more compile problem in the adapter: `holder.getView<TextView?>`. `getView`'s type parameter probably has a non-null `View` bound, so I'll pass `TextView` instead. The existing `followTextView?.` safe calls still compile, only as redundant. No runtime behaviour should change. The check is that the project compiles, and that the `what == 1` and `errcode == 200` branches still drive the spinners, `isLoadMore`, and the progress dialog as before.